In the goods purchase/sell detail group list, the total amount shown does not reflect the grouped records on screen. That list also still fetches its query results through the generic keyword and record queries, not the goods-specific listings. The related purchase/sell record list has the same fetch issue. The detail list should fetch goods records the goods way in every mode and show a total equal to the sum of the amounts of the records it displays.

Right now the detail fragment's data method fills queryResult through queryRecordsWithKeyword when listMode is 1 and when there is no specific record (getID() below 0). In the other mode it uses queryRecords. Separately, it builds the grouped rows with GoodsDetailLoader, StructureDetailLoader or GoodsDetailAllLoader. Nothing ties the displayed total to those groups. I'll switch the queries to the goods-oriented listGoodsRecords, and use listGoodsRecordsByStatus for the structure mode, passing an empty keyword as the loaders do. I'll make the same listGoodsRecords swap in LSGoodsPurchaseSellRecordListFragment so the two lists stay consistent.

For the total, the base LSBaseRecordGroupListFragment gains processRecords. It resets totalAmount and sums getAmount of each LSUITransListRecord inside each LSUITransComplexItem group. I'll call it once on the built groups just before returning, so all three branches are covered. I could instead sum from queryResult, but that may not match what the user sees, and summing the groups keeps the footer faithful to the list. Anything that isn't a complex item, or an element that isn't a list record, is simply skipped. A test should check three things for each mode: totalAmount equals the sum of the row amounts, an empty range gives zero, and a reload doesn't add onto the previous total.